Opening the goods detail page goes through two different helpers, JumpUtil and BaseJumpUtil, across dialogs, holders, fragments and activities. Some files import both. Every product-detail jump, including the one in RecommendGoodsDialog, should go through BaseJumpUtil, so there is one entry point to maintain.

RecommendGoodsDialog handles an item tap in its wrapperAdapter click handler. It calls JumpUtil.startShopDetail with the activity, the tapped view, the item's id as a string, and a run of empty strings and nulls. Calls to the same method, with other argument lists, appear in many other screens: the rush-buy and zero-buy holders, several activities, and fragments. Some of those already import BaseJumpUtil for other jumps but still use JumpUtil for the shop detail. The goal is to stop depending on JumpUtil for this navigation and consolidate on BaseJumpUtil.

The change is a swap of the class name only. The argument list stays exactly as it is, so BaseJumpUtil needs to provide a startShopDetail overload with the same ten-argument shape. That still needs a look before compiling. Where a file no longer uses JumpUtil at all, its import goes away. A test should confirm that tapping a recommended item still opens the detail page for it[position].id, with the same extras as before.